In the related-news list, a recycled row whose post has no image keeps showing the picture from whichever post used that row before, and that load can even finish late. Items without an image should show no stale picture, so each post never appears with another article's image.

In onBindViewHolder of RelatedNewsAdapter, Glide only runs when posts[i].getImg().getSrc() is non-empty. If it is empty, holder.imageView is left untouched. RecyclerView reuses view holders, so holder.imageView still holds whatever the previous bind loaded, or a Glide request still in flight that lands later. The empty-source case is the cause: skipping the load does not reset the view.

I am adding an else branch that calls Glide.with(holder.imageView).clear(holder.imageView). That cancels any pending request and drops the old image, in one Glide-aware call. I prefer it to a bare setImageDrawable(null), which would leave a pending load free to overwrite the view afterwards. The row then shows its placeholder, as the comment says, so I am updating the comment to match. CarouselPostAdapter has the same gap with Picasso and gets a matching fix there: cancelRequest plus clearing the drawable. A test should bind a row with an image, rebind it to a post with an empty src, and check that the old image is gone.